The upgrade screen tests currently pass even in situations a real user could never reach. They click buttons with performClick and read banner text straight off views, so a button that is hidden, disabled or covered still counts as tapped, and a message in a banner nobody can see still counts as shown. The tests should act and assert the way a user experiences the screen: taps land only on controls that are actually visible and usable, and text is checked only while it is really on screen. This catches UI regressions the current tests hide.

In the upgrade tests, the helper that drives a MicroRAE upgrade calls performClick on the primary_upgrade button and then on btnRight inside the latest alert dialog. performClick fires the listener whatever the view's state is, so the test never notices if the button is gone or blocked. The assertions behave the same way. The success case reads bannerText only after running the scheduler for 3000 ms. The failure case reads it after checking that messageBanner is VISIBLE, but not bannerText itself. The permission case waits for errorBanner to be visible and then reads errorText directly. Any of these can pass while the user sees nothing.

I want to route these actions and reads through InstrumentHost. I'm using tap for clicks and shown for reads, and I still need to check that shown returns the view so I can keep chaining getText. The alternative the code hints at is adding getVisibility checks by hand next to each read, the way messageBanner is already checked. That is repetitive and easy to forget, and it doesn't cover parent visibility or enabled state. One helper keeps the rule in one place.

The success test needs more than a swap. The banner text for manual-resume OTA success is probably shown partway through, and the test currently reads it only at the end, after the progress dialog reached "\"MicroRAE_V1.20A.rfp\" 100.00%". I'll wait for banner.isShown right after starting the upgrade and assert the success text through shown. Only then do I run the remaining 3000 ms and check the progress dialog, the firmware version, and the reconnect.

For the permission case, CloudHost.waitFor still decides when the error banner appears. I only wrap the errorText read, so a hidden text view fails the test. The failure case keeps its existing messageBanner visibility check and adds shown around bannerText. What the tests should pin down: clicks only work on reachable controls, and each message string (success, failure, "No permission to update firmware") is visible at the moment it is asserted. No production code needs to change unless these stricter checks expose a real display bug.